In the snapshot download DAO controller, the two query methods `getDownLoadList` and `getDownLoadSnapByID` each declare a local variable, assign the query result to it, and then return it. This clutters code that is otherwise short and simple. Each method should return its query result directly. Behaviour, synchronization and ordering must stay exactly as they are today.

`getDownLoadList` builds a query on the `DownLoadPhotoSnapBeanDao`, filters by account and brand, orders descending by `PhotoSnapTime`, stores `build().list()` in a local, and returns it. `getDownLoadSnapByID` filters by `PicId`, stores `build().unique()` in a local, and returns that. The locals do nothing except hold the value for one line. The second method also has odd indentation and spacing around the assignment. I'll return the query expression directly and drop the declarations. Both methods stay `synchronized` with the same signatures, so callers are unaffected.

The semantics don't change. `list()` returns whatever it returned before, and `unique()` still returns null when nothing matches and still throws if more than one row matches. Only the intermediate variable goes away. I could also collapse the builder calls into one fluent chain, but that is a larger stylistic change. Keeping the existing `where`/`orderDesc` statements limits this to removing the redundant temporaries. No other file needs to change. A test, if one is wanted, should confirm that the list still comes back ordered by snap time descending for the given account and brand, and that lookup by ID returns the matching bean or null.